The dialog view-binding classes cast every `ViewBindings.findChildViewById` result by hand, for example `(TextView)` and `(ListView)`. Those casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly and consistently, with exactly the same binding behaviour as today.

In `SmartShowClickListDialogBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. The title is looked up before the list view, and a null result breaks out of `missingId` so the missing id gets reported. `findChildViewById` probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I still need to check its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime: the compiler still inserts the checked cast, so a wrong view type still fails at the assignment, not later.

I am leaving the lookup order, the null checks and the `break missingId` flow untouched. The same cleanup belongs in `SmartShowChooseListDialogBinding` and `SmartShowEnsureDialogBinding`, so all bindings stay uniform. Tests should pin down that binding a complete layout populates every field. They should also confirm that a layout missing both the title and the list still reports the title id.